The delayed station search is tied to the wrong classes. The city text watcher schedules its debounced search through a separate task class instead of DelayedSearchTask. DelayedSearchTask's watcher branch expects a different watcher type, and its query branch calls an activity fetch method. Type-as-you-go city and station search should go through one consistent task and the activity's JSON loader, so the project builds and the search fires as intended.

DelayedSearchTask does two jobs, chosen by kind. In kind 0 it takes the query string from payload and passes the search URL, with a StationSearchCallback, to activity.fetchStation. The callback carries the generation, token and requestId so a late response can be checked for staleness. Kind 1 is built by a constructor that takes a DelayedSearchWatcher, and its run branch casts target back to that type. CityTextWatcher, which is the class that actually posts the 300 ms debounced search, builds a DelayedSearch object instead. So the watcher type and the task class do not line up.

I plan to make the kind 1 constructor and its cast use CityTextWatcher. CityTextWatcher will post a DelayedSearchTask. The station query will call activity.loadJson with the same callback arguments. I'll leave the staleness checks (popup still showing, token and generation unchanged) as they are. I'm not adding a new adapter class, because it would keep two parallel task types. Other call sites, such as SearchActionListener and JsonResultConsumer, are moving to plain Runnable at the same time. A test should check that only the last edit in a quick burst leads to a search, and that a response whose token or generation has moved on is ignored.